The basebiz module has moved BaseParentFragment into a new base.fragment package and the load extension into a top-level ext package. The home-screen fragments still import them from the old components and runtime paths, so the home module no longer builds. They need to point at the new locations.

This fragment, which hosts the device home ViewPager2 through DeviceHomeFragmentStateAdapter, imports BaseParentFragment from basebiz.components.fragment and the load extension from basebiz.runtime.ext. Those packages have been reorganized: the base fragment now lives under basebiz.base.fragment, and load sits directly under basebiz.ext. With the old imports the class can't resolve its superclass or the helper, so compilation fails. The fix is to update the two import lines. I'm not adding typealiases or re-exports in the old packages, because that would keep the stale layout alive. Only the imports change; the fragment's behaviour doesn't.

The same edit is needed across the other newhome fragments that use these two symbols. Other helpers such as log and getDataItemCount stay under basebiz.runtime.ext in those files, so I won't touch them. I still need to search the rest of the project for leftover references to the old packages. A successful build of the module is the real check, since there is no behaviour here for a unit test to pin down.